Several classes in the com.ralrelix.newepub package get font string arrays through the nested-class name R$array, which plain Java source cannot reference. This keeps the package from compiling. Font arrays should be looked up through the ordinary R.array form so the code builds and font selection keeps working.

WebScriptTask imports com.ralrelix.assetreader.R$array and calls getStringArray with R$array.font_array_id and R$array.font_array_file when rawSpineNames is still null. The $ form is how the inner class appears in binary naming, not how source refers to it. The compiler wants the outer R class imported and the array reached as R.array. PreferenceChangeHandler has the same problem with font_array_id, so I am fixing both in the same way. Other files in the package probably use the same pattern and still need a look.

I'll import com.ralrelix.assetreader.R and switch each reference to R.array.*. The resource identifiers are unchanged, so runtime behavior stays the same: the same arrays load into rawSpineNames and rawPageNames. Checking this means compiling the package, then confirming that font selection still finds the same entries as before.